Building a solid-colour Texture2D from a colour and a size leaks memory. The constructor makes a temporary Bitmap, uploads it, and then never releases it, so native bitmap memory piles up. The temporary bitmap should be freed once the texture has been created.

The colour constructor of Texture2D calls createFilledBitmap(color, w, h) and passes the result directly to the Bitmap-based constructor. Nothing keeps a reference to that bitmap, so nothing ever calls recycle() on it. Its native memory is only freed whenever the finalizer happens to run. Because of Java's rule that this(...) must come first, I can't create the bitmap in a local, delegate, and then recycle it inside the same constructor. So I'll add a private constructor that takes the Bitmap plus a recycle flag. It delegates to the existing Bitmap constructor and recycles afterwards when the flag is set. The colour constructor will call it with true.

Because the new constructor is private, callers who pass in their own Bitmap keep using the public constructor, and their bitmaps stay theirs. I'm assuming the upload is finished by the time the delegated constructor returns. That probably holds, but I should check it, because deferred uploads would read a recycled bitmap. A test should check that the filled bitmap ends up recycled and that the texture still samples as the expected colour.